The binding classes refer to view ids through a class named R$id, using names like R$id.toolbar. That is not how Java source normally reaches a nested resource class, so these files should use the standard R.id form to compile cleanly and read like ordinary Android code. Behaviour must not change.

Today OneActivityReadList202Binding imports com.product.productlib.R$id and, in its static block, maps R$id.toolbar to slot 3 in sViewsWithIds. The $ form is the binary name of the nested class. Java source normally reaches it as R.id, and the direct import is unusual, so it may not resolve against the project's generated R. I will import com.product.productlib.R and write R.id.toolbar. The slot number and sIncludes stay as they are, so mapBindings still finds the toolbar at index 3.

The same pattern repeats across the other binding classes in twolib, the vip module, sixlib, eightlib, shmoduledebit and the frame package. Each needs its own package's R. One case needs care: FgContainerBinding takes BR from shmoduledebit but R from com.mibelia.frame. I am not changing any ids or slot indices. A compile of every module is the real check. A simple test could also inflate one layout and confirm the toolbar field is non-null.